OptionalContentLambda still relies on Kotlin's standard function interfaces for itself, its content supplier and its secondary content. Neighbouring composable lambdas are moving to the project's own callback interfaces. It should match them so these objects can be passed between those classes without adapters.

Today OptionalContentLambda implements kotlin's Function2. It stores its content as a Function0 and its secondaryContent as a Function2, and it imports those types and Unit from the kotlin packages. Sibling restarters are switching to the project-local interfaces: ToggleFunction, ProcessorFunction, ComposeSlotLambda and LayoutInvoker now implement SuspendFunction2 and hold FloatSupplier suppliers. Repository.rangeListener is typed as SuspendFunction2 too. If this class stays on the Kotlin types, callers that build it from those newer objects will not type-check. So the class itself should implement SuspendFunction2, content should become FloatSupplier, and secondaryContent should become SuspendFunction2, with the constructor signature following. I am keeping the change to types only rather than wrapping or adapting objects at the call sites.

With the kotlin imports gone, whatever invoke returns and calls still needs a look so it compiles without Unit. Every place that constructs OptionalContentLambda has to pass the new types. The class comment says both kinds do the same call. A test should build the lambda with the new types, run invoke for each kind, and check that both make the same OptionalContent call with the captured arguments.